Three helpers in Util misbehave. getCurrentDeviceDate ignores the pattern it is given and always formats as dd/MM/yyyy. getTextId crashes when no language table is in memory or in preferences; it should return an empty result instead. The non-sign-up password check treats a space as an uppercase letter, a lowercase letter and a digit, so weak passwords get through. Callers need all three to behave as their signatures and messages promise.

getCurrentDeviceDate takes a pattern but builds its SimpleDateFormat from a hardcoded "dd/MM/yyyy", so every caller gets that format. The fix is to pass the pattern through. In getTextId, the cached map langugae falls back to PrefHelper.getMap under PREF_KEY_LANGUAGE_MAP. When nothing is stored, that probably returns null, and the following langugae.get(textKey) throws. I'd rather guard the lookup than change PrefHelper, because other callers may depend on getMap returning null. With a null map, singleLanguage becomes null and the method takes the same path as a missing key. The updated test expects that path to give "". The test should assert that empty result before any table is stored, then store the table and get "Hallo" back for German, so the preference fallback is still exercised.

For passwords, the upper, lower and digit checkers each include a space inside the character class. A password with a space and no capital letter therefore passes the uppercase check, and the same holds for the other two. The special-character pattern "[^a-z0-9 ]" excludes spaces on purpose, so a space never counts as a special character. Dropping the space from the three classes makes each checker require a real character of its kind. The length check of under 6 and the error messages stay as they are.